The piglin village placement check fetches the block at the candidate position a second time just to read its biome, even though that block is already at hand. The scan runs over many positions, so the biome filter should use the existing reference and give the same result.

Once a level has more than 25 air cells out of the 121 in the 11x11 square, the code calls world.getBlockAt(x, y, z).getBiome() and stores the result in a local biome. It then checks that value against getAllowedBiomes(), where an empty set allows every biome. The surrounding method probably already holds a block variable for this candidate. Looking the block up again inside the search loop adds needless world lookups and a throwaway local, so I will read the biome from block directly inside the condition.

Before I rely on block, I need to confirm that it really refers to (x, y, z) and not to a neighbouring position such as the ground below. Biomes can vary by height, so using a different y could change which positions pass the filter. The neighbour air checks that follow are unaffected. A test should cover three cases: an empty allowed set accepts any position, a biome in the set is accepted, and a biome outside it is rejected, all the same as before.